Explore list rows only accept their own click-action type, so a row can't be handed the ordinary no-argument Kotlin callbacks that the explore sheet's navigation uses. Rows should take a plain no-argument click handler so that tapping a row can run any such action.

Today `ExploreListItemData` stores `onClick` as a `ClickAction`, and its constructor takes one in that position. The explore sheet's no-argument actions are ordinary Kotlin lambdas, like the back action that pops the nav stack. Keeping a separate row-only type means every row builder would need to wrap or adapt those lambdas. I'll make the field and the constructor parameter `kotlin.jvm.functions.Function0`, so a row can hold any no-argument action directly. One-argument actions, such as opening an airport by its code or showing a flight by its id, stay as `ActionCallback`s. A row that needs one will probably close over its own value in a `Function0`.

The constructor's `defaults` mask handling stays as it is. Every call site that passes a `ClickAction` has to change, and so does whatever reads `onClick`, since it now calls `invoke()`. Both still need a look across the project. A test should build a row with a handler and check that tapping it runs that handler exactly once.